When a custom content view is passed to the SystemTipDialog builder, it replaces the dialog's whole layout. The title and the positive and negative buttons disappear, so the dialog cannot be confirmed or cancelled. The custom view should instead appear inside the normal dialog, with the title and working buttons kept.

Right now, when mDialogParams.contentView is set, the builder calls systemDialog.setContentView with it. Dialog.setContentView swaps out the entire window content. The title, content text and the confirm/cancel views from the dialog's own layout are gone. The later calls to setTitle, setPositiveText and setNegativeText probably still reach fields that point at views no longer on screen. So the user sees only the custom view, with no way to confirm or dismiss. Rather than wrap the custom view in a copy of the layout, I insert it into the dialog's existing body. I take the parent of mTvDialogContent as a ViewGroup and add the view at that TextView's index, which puts it just above the content text. This relies on mTvDialogContent already being bound and its parent being a ViewGroup when the builder runs; I still need to confirm that.

A test should build a TYPE_YES_OR_NO dialog with a custom TextView, a title and positive text, then show it. It should check that the custom view shares a parent with tv_dialog_content, and that tv_dialog_title and tv_confirm carry the given text. Clicking tv_confirm should fire the listener and dismiss the dialog.